On the work-correction detail screen, a failed download of the question/answer list is handled exactly like an empty result. The screen stays open with no data, and an empty grading can then be submitted. A failed load should tell the user and close the screen.

Right now `json2List` returns null when the text is not a JSON array, which is what a failed download gives. It returns an empty list for "[]". `handleTable` dismisses `mDialog` and casts `p_result` to a list. It only updates `questionList` and the two adapters when the result is non-null and non-empty. Both null and empty fall through silently. That leaves the teacher on a screen that looks loaded, and they could submit a grading with nothing in it.

I'll keep the empty-list case as it is, because "[]" is a valid answer from the server. I'll add a branch only for null: show a short Toast saying the data could not be fetched, then call `finish()`. The dialog is already dismissed before the check, so no path leaves it showing. Both doc comments need rewording so they no longer say null and empty mean the same thing.

A test should pin three cases:
- A non-array response closes the activity and shows the message.
- "[]" keeps the current list and leaves the activity open.
- A non-empty list updates both adapters.